The rotating circle image view reads its XML attributes by hard-coded position (0 through 5). If the styleable declaration is reordered or gains an entry, the view silently reads the wrong values, such as a color taken from the spacing slot. The view should read each attribute by its declared name, so that the attribute declaration can change without breaking the view.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.rotatecircleimageview. It then calls getColor(0), getResourceId(2), getDimensionPixelSize(1), getFloat(4), getInt(5) and getBoolean(3). A comment warns that the declaration order must never change. That order is an implicit contract that nothing checks. A reorder would not crash. It would quietly feed a dimension into the paint color or a boolean into the speed, which is the worst kind of failure. The generated index constants (rotatecircleimageview_circle_color, _circle_spacing, _circle_image, _circle_rotating, _circle_speed, _circle_direction) encode the same positions and stay correct automatically. Using them removes the warning comment entirely.

The defaults stay as they are: Color.BLACK, R.drawable.rotateiamgeview, 0dp spacing, speed 0.8f, direction 0, not rotating. The recycle call also stays. I'm doing the same cleanup in bqsublistActivity, where @OnClick lists raw numeric ids; those move to R.id references. Its ViewBinding doc comment stops claiming the ids are pinned to the numbers the activity names. A test should inflate the view with each attribute set and confirm that each value lands in the right field. Ideally it should run after reordering the declare-styleable.